The update check compares app versions as floating-point numbers. Multi-part versions such as "1.2.3" fail to parse, and "1.10" counts as older than "1.9". Users then miss real updates or get bogus prompts. The check should order version strings component by component.

In InformMainActivity the update check turns strnewVersion and the result of GlobalHelper.getCurVersion into floats with Float.valueOf and compares them with a plain greater-than. That only works for versions of the form "major.minor" where the minor parts have the same number of digits. A value like "1.2.3" throws NumberFormatException inside the try block, so the prompt never appears. "1.10" becomes 1.1 and compares as lower than "1.9". I keep both values as strings, trimming the server-supplied one, and pass them to GlobalHelper.compareVersions. I show a prompt only when the result is greater than zero.

The comparer splits on dots and compares each segment as an integer. A missing segment counts as zero, so "1.0" equals "1". It needs to handle non-numeric or empty parts without crashing, and may need a null check on the current version. The dialog message already uses String.valueOf, so it now shows the raw strings, which is better than the float text. Tests should cover "1.10" against "1.9", "1.2.3" against "1.2", equal versions that differ only by trailing zeros, and surrounding whitespace.